Several Robolectric tests open a dashboard tile that first asks a yes/no question (the actions required tile and the track orders tile). Each one repeats the same steps: tap the tile, run the clock for three seconds, press the positive button on the latest dialog, then dig the shown fragment out. The sort-and-search test carries its own copy of this, including the dialog imports. This should be shared so the tests read by intent and a change to that flow is made in one place.

Right now SortAndSearchTest reaches the actions-required screen and the track-orders screen the same way twice. It calls TrackOrdersTest.tap on R.id.dashboardList with tile 3 or 4, calls host.run for three seconds, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and casts AppHost.shown(main). ActionsRequiredTest and TrackOrdersTest itself contain the same sequence. ActionsRequiredTest looks the fragment up through the support fragment manager and R.id.fragment_container rather than through shown. The repetition is the whole problem. Nothing is broken.

I'll put a package-visible static open(host, main, tile) on TrackOrdersTest, next to tap, since tap already lives there and the other tests already call into that class. It taps the tile, runs three seconds, confirms the dialog and returns shown(main) as a plain androidx Fragment. Callers keep their own cast to SelteRoFragment or TrackSamplesFragment, so one helper covers both tiles without generics. The wait stays the same three seconds, so timing behaviour doesn't change. A wait-until-dialog loop might be sturdier, but it would change behaviour in a pure refactor. ActionsRequiredTest moves from the fragment-manager lookup to shown. That is probably equivalent, but I should check that shown reads the same container.

In this file the AlertDialog and ShadowDialog imports become unused and go. Duration is still needed for the later host.run calls. ActionsRequiredTest loses AlertDialog and FragmentActivity, but ShadowDialog stays because the date picker still uses it. The same tidy-up pattern is happening elsewhere, with the herd filter and scan steps moving into HerdPickJobTest. No new test is needed. The existing assertions on the search-dates list and on the "zzz" query hiding resultList must still pass unchanged, which shows the helper lands on the same screens.